The quiz screen has some small clean-up issues. A comment on the data list says it holds country names and country flags, but the quiz actually uses emblems. In onCreate the portrait-orientation call appears twice in a row. The comment on the answer check hard-codes "10 entries", which goes stale whenever the data changes. The code should read accurately and without redundancy, with no change in behaviour.

The comment on `list` in MainFlag says it carries country names and flags, but the entries are StateModel objects whose name is checked against the button text, and the quiz is about emblems. I am rewording it to emblem name and emblem image as an int. In onCreate, `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` is called twice back to back. The second call has no effect, so I drop one and keep the comment above the one that remains. I am not moving the orientation or fullscreen setup itself.

The comment in the b_answer1 click handler says the quiz has 10 entries and that the last question is turn 10. The guard it describes is `turn < list.size()`, so the bound really comes from the list length, not a literal. I am restating the comment in terms of list.size(): on the last question a click only shows the closing toast and turn stays at list.size(). The other answer buttons probably have similar comments, which I should check and align. Nothing functional changes. A test would only need to confirm that the orientation is still portrait and that turn still stops advancing at list.size().